The view binding classes, including the one for the product submit list item, implement an unclear interface `a_2` and look up child views through the opaque helper `sf.a_2.p`. They should use the standard AndroidX ViewBinding contract and child lookup, so they read plainly and fit normal tooling.

Right now ProductSubmitCpListItemBinding implements `u1.a_2`. Its bind path looks up tvName and tvTotal with `sf.a_2.p(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The names say nothing about their purpose, and the lookup puts the id before the root. The same pattern repeats across the other binding classes in the shop, home, community and my modules. I want every one of them to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I'm changing them all together rather than adding a local wrapper, because the library already provides both pieces. Those calls take the root first, so the arguments have to swap.

The control flow stays the same. The id is assigned before each lookup, a null result breaks to the failure path, and cosTypePay is still the cast root. Each affected module probably needs the viewbinding dependency, which I still need to check. Once every binding is switched, the old `u1.a_2` and `sf.a_2` types may become unused and could be looked at separately. A test should bind an inflated item and get non-null tvName and tvTotal. It should also bind a layout that lacks tvTotal and confirm the failure names that id.